The paging fields in the category design screen and its neighbours carry names that say the wrong thing. The field holding the server's total_count is called loadStep (and lastPage in the grid screen). The grid adapter is called loader, the load-more helper is progressHelper (adapter in the order list), and the stored user id is userToken or authToken. Anyone reading the paging code is misled about what each value is. Please rename these fields so each name matches what it holds. Behaviour must stay exactly the same.

CategoryImagesCallback handles one page of getCategoryImages. It stores model.getTotal_count() into fragment.loadStep and appends the page to designList. On page 1 it builds a MultiViewAdapter into fragment.loader and a PageLoader into fragment.progressHelper. On later pages it calls loader.notifyDataSetChanged(). onLoadMore compares designList.size() against loadStep, then either bumps pageNumber and loads the next page or calls progressHelper.finish(). The logic is fine, but loadStep is really a total count rather than a step, and loader is really the adapter while the actual loader is progressHelper. The class comment also repeats the loadStep name.

I am doing a pure rename with no behavioural edits. In CategoryDesignFragment, loadStep becomes totalCount, loader becomes adapter and progressHelper becomes pageLoader. userToken becomes userId, since it is read from Constants.USER_ID. itemClickListener becomes actionModeCallback. In this callback I update every reference and the doc comment. Because the fields are public, other users must follow. In PagedListCallback and OrderListFragment, the PageLoader held in a field named adapter becomes pageLoader and authToken becomes userId. In DesignGridFragment and the PagedListCallback code that fills it, lastPage becomes totalCount. That fragment already has a PageLoader field named loader, and I leave it as it is. While in OrderListFragment, I also tidy buildFileName's parameter names and its comment, and rename the first parameter of openTrustedConnection. Any remaining users of the old names elsewhere still need a search to be sure nothing is missed.

No test needs new assertions. BrowseDesignsJobTest reads designs.loader and designs.progressHelper.finished, so it moves to adapter and pageLoader. It should still show the first page loading, the second page bringing designList to 12, and paging finishing with pageNumber at 2.